The Hilt injection callback for QuestionAnalysisActivity implements an unclear interface, d.b_2, through an unexplained method, a(). It should implement AndroidX's real context-available listener so the activity's context-aware registration invokes it and injection runs once when the context appears.

Today QuestionAnalysisActivityInjector implements d.b_2 and overrides a(), a no-argument method. Inside, it reads the component base and checks its injected flag. The flag is set before injecting so that repeated or re-entrant calls do nothing. The type d.b_2 is unclear, and nothing obviously ties it to the AndroidX ContextAware mechanism. If the activity registers this listener through addOnContextAvailableListener, the types need to line up with androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context) method.

I am switching the class to that interface and renaming the method, keeping the body unchanged. The Context parameter goes unused because injection only needs the activity reference. The sibling injectors (Splash, Viewer, Login, NewMain, Answer, Filter and others) get the same change so they are consistent. Any remaining references to d.b_2 or calls to a() still need checking. A test should confirm that firing onContextAvailable twice injects only once.